On the screen for changing the settle cycle, picking an option can crash when there is no current settle cycle to compare against. Picking should never crash. The confirm button should still look dimmed only when the picked cycle is the same as the current one.

In the options picker callback, the code looks up the picked entry with mPresenter.getUpdateSettleCycleDataType(options1). It then compares settleCycleDataType.getType() with defaultSettleCycleType.getType() to decide whether the confirm background gets alpha 100 or 255. Objects.equals already copes with null type values. The calls to getType() on each side do not. If defaultSettleCycleType is null, probably because no current cycle was loaded, or if the presenter returns null, the callback throws before the alpha is set.

I will pass the two objects straight to Objects.equals. That handles null on either side. When both are null they count as equal and the button dims. When only one is null the button stays fully visible. One thing still needs a look. Whether two entries with the same type now compare equal depends on how the data type class defines equals. If it keeps the default identity check, the dimming only works when the presenter hands back the same instance held in defaultSettleCycleType. I need to confirm that, or make equals compare the type.

A test should pick an option with defaultSettleCycleType null and check that nothing crashes and the alpha is 255. It should also pick the current cycle and check the alpha is 100.